The user-centre screens have no Robolectric coverage. A new test class in a different package needs the list-scrolling and text-reading helpers that the content tests already use. Today those helpers are package-private, so the user tests cannot reach them without copying them.

In ContentTest, scrollToEnd(AbsListView), text(View, int) and text(Activity, int) are package-private statics. They work only for tests in the content package. The new user-centre test is in monsters.zmq.wzg.user and imports these helpers statically. It reads labels such as user_nick and scrolls lists, so it would not compile against helpers with package access.

The smallest fix is to make these three helpers public, with no change to what they do. I could move them into a shared utility class, but every test in the content package already calls them on ContentTest, so a move would touch many call sites for no gain. Copying them into the user test would let the two versions drift apart. DiscussTest's picture helpers are made public too for TrialTest and the user tests, but pickPicture no longer waits and a new attachPicture does the waiting. The compile of the new test class proves the change. Existing content tests should still pass unchanged.